The helper that adds a missing TEXT column to a model's table decides whether the column exists by looking at the model's Java field names. The match is case-sensitive and ignores the actual table. So a column can be reported missing when it exists under another field name or with different case, and then ALTER TABLE fails. It can also be reported present when the table lacks it. The check should reflect the real table schema, matching names the way SQLite does.

Right now createIfNeedColumn builds a TableInfo for the model and walks getFields(), comparing the requested column to each Field's Java name with a case-sensitive equals. That is the wrong source of truth. The mapped fields describe what the model declares, not what the table on disk contains. A field whose database column name differs from its Java name gives the wrong answer. So does a column that differs only in case, and SQLite treats those names as the same. The worst case is an upgrade. There the model already declares the new field, so hasColumn comes back true, the ALTER TABLE never runs, and the column is never added. I'll ask the database directly with PRAGMA table_info on tableInfo.getTableName(), through ActiveAndroid.getDatabase().rawQuery. Then I compare each row's "name" value with equalsIgnoreCase, matching SQLite's identifier rules.

The cursor must be closed in a finally block so an exception doesn't leak it. The reflect Field import goes away and Cursor comes in. The javadoc and the inline comment need updating so they describe table columns, not fields. The return contract stays as it is: false still means an ALTER TABLE was just run. The table name is concatenated unquoted, which I should probably check for names that need quoting. Tests should pin down three cases. An existing column in different case returns true with no ALTER. A field that the model declares but the table lacks gets added. A genuinely absent column returns false.